In StatusBarUtil, the private helpers that insert the status-bar placeholder and the translucent strip call their ViewGroup parameter `sizeView`. The Javadoc describes it as the root layout (根布局), and the code uses it as the container the new view is added into. The name suggests a view whose size matters, so readers misread what these helpers expect to receive. I want the parameter named for what it is, the root container, in both `addStatusBarView` overloads and in `addTranslucentView`, with the Javadoc matching. Behavior must stay exactly the same.

Each of these private helpers takes a ViewGroup. It looks up a child by id, either `R.id.statusbar_view` or `R.id.translucent_view`. If the child is missing, it creates a View sized to full width and to `getStatusBarHeight` of the group's context, then adds that view to the group. The full `addStatusBarView` puts it at index 0 when `addFirst` is true and appends it otherwise. After that it sets the color, and `addTranslucentView` also sets an alpha-based background. So the parameter is the root container everything hangs from. Nothing here measures it or sizes against it. The Javadoc already says 根布局, but the name `sizeView` says something else, and the mismatch is the whole problem.

I'm going to rename the parameter to `rootView` in all three methods and update the `@param` tags to match. I'm not adding a separate local alias or a new comment explaining the old name. A plain rename is the smallest change that makes the signatures say what they mean. The existing comments about lookup by id and index ordering still read correctly with the new name.

Every reference has to move with the rename: the `findViewById` calls, the `new View(...getContext())` constructions, the `getStatusBarHeight(...getContext())` arguments, and the `addView` calls, including both branches of `addFirst`. The three-argument overload forwards its parameter to the four-argument one, so that call changes as well. These methods are private and Java parameter names are not part of the call contract, so callers elsewhere in the class need no change. I still want to scan the rest of the class for Javadoc or comments that mention `sizeView` by name, because stale text there would undo the point. I also need to make sure `rootView` doesn't shadow a field or local already in these methods. Within these bodies the only other locals are `statusBarView`, `contentView` and `layoutParams`, so there is no clash.

There are no edge cases in behavior. The KITKAT version guard, the reuse-by-id logic that keeps at most one placeholder per root, and the insertion order all stay the same. The one risk is a missed occurrence. That would either fail to compile, since `sizeView` would no longer exist, or, if a field of that name happened to exist, silently bind to the wrong thing. I'll confirm no such field exists.

Tests need nothing new, since behavior is unchanged. If there are existing tests around the public methods that reach these helpers, they should pass untouched. Those tests would need to cover three things: the placeholder is inserted at index 0 only when `addFirst` is set, a second call reuses the existing view instead of adding another, and the translucent strip gets the status-bar height. A clean compile plus those tests is enough to confirm the rename is purely cosmetic.